Two screens that open the add-account screen for a result use a bare literal 123 as the request code: the account management screen and the withdraw screen. Each one sends it and checks for it separately. If one copy drifts, the account list silently stops refreshing after an account is added. The code should be defined once, with the add-account screen as its owner.

Right now AccountManageActivity starts AddAccountActivity with request code 123 from btnAdd. In onActivityResult it matches 123 inside a when and reloads via mAccountPayPresenter.getAccountPayList. WithDrawActivity repeats the same literal in both dialogs' add buttons and in its result check. Only the comments tie these together. The duplication is the problem. Nothing in the code links the sending side to the receiving side, so changing one occurrence would quietly break the refresh.

I'm going to expose a START_REQUEST constant on AddAccountActivity's companion and use it everywhere 123 appears. That also needs the companion declaration in AddAccountActivity. A private constant in each caller would keep the two screens able to diverge, and the value really belongs with the screen being launched. The value stays 123, so behaviour is unchanged. The reload is still gated on the existing result-code check. I should also search for any other startActivityForResult<AddAccountActivity> calls I may have missed. A test would confirm that returning RESULT_OK from the add screen triggers getAccountPayList in both activities.